The game result dialog no longer compiles against the current game record model. The record's hit count and elapsed-time accessors have been renamed. The dialog still needs to show the hit percentage and elapsed time as it does now, so that players see their results.

The dialog reads the latest game from gameSessionRecord. It fills hitView with the hit count divided by getQuestionCount, times 100, truncated to an int with "%" appended. It fills timeView with the game's time text. The accessors it calls, getHits and getTimeText, are not on the record type any more. The hits value is now exposed as getId2 and the time text as getElapsedTime. I am renaming usages across several files, and this call site has to follow.

I keep the percentage expression exactly as it is: a float divide, times 100.0f, then a cast to int. Truncation and the zero-question Infinity/NaN behaviour described in the comment stay unchanged. I only swap the accessor names. Markers, labels, the score formatting and the pass check are left alone. The name getId2 is unclear, so I should confirm it really returns the hit count as a Long. A test should pin down that 7 hits of 9 shows 77%, and that the elapsed time text appears unchanged.